The trackback verification client still depends on the old Android-utility version provider, while reporting code is moving to the shared common application-version abstraction. It should take its app version from the common abstraction, so the reporting module stops relying on the Android util type and is wired consistently.

Right now TrackbackClient takes an ApplicationVersionProvider from the Android util package and reads its versionFullText property to fill the appVersion field of TrackbackSession. The other reporting classes (AnalyticsEnricher, TealiumAnalytics, AdjustInstanceProvider) are being moved onto at.is24.mobile.common.ApplicationVersion. If this client is left behind, the module keeps a second version type that something still has to provide. The simplest fix is to swap the constructor parameter type and call fullName() in place of versionFullText. Wrapping the old provider in an adapter would keep the split alive, so I won't do that.

I need to confirm that fullName() yields the same full version string as versionFullText, since the backend probably relies on that session value. Any place that builds TrackbackClient, such as a DI module or test fakes, has to pass an ApplicationVersion. A test should pin down that the session's appVersion equals the fullName() of the injected version.